The consent handling currently goes through a local `consent` package: `ConsentForms`, `ConsentForm`, `ConsentInformation`, and builder classes named `ConsentDebugSettingsBuilder` and `ConsentRequestParametersBuilder`. The app should use Google's User Messaging Platform SDK directly. Consent gathering, the privacy options form and the related tests need to keep working the same way against the real SDK types. The consent-ready callback should report a form error when something goes wrong, not a form object.

Right now `ConsentManager` gets its `ConsentInformation` from `ConsentForms.getConsentInformation(context)`. It builds debug settings and request parameters through the long-named builder classes and loads the form through `ConsentForms.loadAndShowConsentFormIfRequired`. `ConsentCallback.onConsentReady` takes a `ConsentForm`, but callers use it as an error. `MainActivity.handleConsent` reads `getErrorCode()` and `getMessage()` from it. So the parameter type describes the wrong thing, and the whole layer should point at `com.google.android.ump`.

My plan is a straight swap with no change in behaviour. `UserMessagingPlatform.getConsentInformation` goes in the constructor, and `ConsentDebugSettings.Builder` and `ConsentRequestParameters.Builder` replace the old builders. The success lambda calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and the error path still passes straight to `callback::onConsentReady`. That only compiles if `onConsentReady` takes a `FormError`, so the interface changes to that. I'm keeping the unconditional `setDebugGeography(1)` as it is, with its comment, because this change is about the SDK move, not debug gating. Wrapping the SDK behind the old names would keep two type sets alive for no benefit.

Other code has to move with it. `MainActivity.handleConsent` switches to `FormError`. `SettingsFragment` calls `UserMessagingPlatform.showPrivacyOptionsForm`. `AppSettingsActivityTest` imports `ConsentInformation` and `UserMessagingPlatform` from the SDK. That test resets a private `updated` field on `ConsentInformation` by reflection, so I need to check the field still resolves against the type it now uses. Any remaining references to the `consent` package need a look before it is dropped. Tests should pin down that the banner does not load before a consent update, and that a null `FormError` goes through `handleConsent` without logging.